In an installation with more than one device, the messages screen only covers one of them. Only the active device gets error monitoring, so faults on any other device, such as a second heat pump, never show up as their own group. "Acknowledge all" also does not reach every listed message across groups. Users can therefore miss active faults, or think they have cleared them when they have not. The screen should show one group per device. "Acknowledge all" should acknowledge every unacknowledged message from every device, both on screen and in the cloud.

Today `DataModuleAdapter` creates its devices in a loop and, after the loop, calls `createErrorModule()` only on `getActive()`, provided the installation is active and connected. Every other device gets no error module, so the messages screen builds a group for just one device. I want the call inside the loop, directly after `device.createControllers()`, with the same active-and-connected guard. The placement matters: the factory gives the error module the id of the device it created last. Calling it once at the end would bind to the wrong device, and calling it later in the loop (after `setActive`) would be fragile for the same reason.

Once several groups exist, `MessagesFragment` has a second problem. For each group it assigns `currentMessages = group.getUnacknowledgedMessages()`, so each group overwrites the previous one's messages. Acknowledge-all only acts on whatever is in that field, so with two groups it would probably cover only the last device. Switching to `currentMessages.addAll(...)` makes the field collect messages from every group. I still need to check that `currentMessages` starts out initialised and is cleared whenever the list is rebuilt. Otherwise a refresh would duplicate entries and acknowledge them twice.

The test adds a second device with an active, unacknowledged fault to the seeded installation. It opens the messages screen from home and counts list items. It expects two headers, two footers and three current messages, which ties the count to both device groups being merged. It then presses acknowledge-all and confirms, and asserts the button is disabled. After pausing the activity, it waits until every active fault in the cloud state is acknowledged. That last check proves the acknowledgement reached both devices, not just what the screen shows.